In the people search screen reached from the turn-audit ("转审") screen, pressing Enter or the keyboard's send action never runs a search. Only the search button works. A query made only of spaces is also accepted by both the Enter path and the button and searched as an empty keyword, when it should prompt "请输入内容". Finally, a search that comes back with no result list should show an empty list instead of failing. Users expect the keyboard to search, and blank input to be caught before a request goes out.

The editor action listener checks `searchToggle % 2 == 0` and returns false before `searchToggle++` is ever reached. The field starts at 0, so every Enter or IME_ACTION_SEND is dropped and the counter never moves. The toggle was probably meant to skip the second of two key events fired for one press, but counting calls is fragile anyway. A plain send action arrives with a null event and fires only once, so parity says nothing about which call is the real one. I'm removing the counter and filtering on the event itself. A non-null event whose action is `KeyEvent.ACTION_UP` returns false. A null event (IME action) and a key-down go on to search. That is tied to what actually happened rather than to call order.

Both empty checks, in the Enter path and in the `tvSearch` click listener, compare the raw text with "". I'll trim before comparing so spaces-only input shows "请输入内容" and stops there. The old comment describing the pre-trim behaviour has to be rewritten to match. `showResults` iterates `result` directly, so a null list from the request would throw. Treating null as an empty list clears `matchResults` and leaves the adapter showing nothing.

The test class already builds the path detail → submit → turn audit → search. Pulling that into a shared `openSearch` helper, with `submit`, `audit`, `toAudit` and `toSearch` kept as fields, lets further tests reuse it. Those tests should cover three things: firing `EditorInfo.IME_ACTION_SEND` on the search box produces results just as tapping the button does, spaces-only input produces no search, and the existing name search still returns the reviewer.